Across the activities, the API-level checks that guard the system bar colouring compare against a bare number such as 22. The view lookups also carry casts that are no longer needed. Both are hard to read and draw lint warnings. The code should express the same behaviour readably, with no change to what users see.

In CompletingstoryActivity the status and navigation bars are recoloured only when Build.VERSION.SDK_INT is greater than 22, and the ListView is fetched with an explicit (ListView) cast on findViewById. The 22 is a magic number, even though the comment above it has to explain that it means API 23 and up. I want the condition to compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is level 22. The bound stays strictly greater-than, so devices on 22 and below keep their theme colours exactly as now. The cast can go because findViewById is generic in current SDKs and the type is inferred from the field. That probably depends on the compile SDK being 26 or later, which I should confirm.

The same pattern appears in the other activities, so I'll apply it everywhere for consistency. Where a check uses >= 21, the matching constant is LOLLIPOP. No test should see a behaviour change beyond a successful build.